Tapping a playlist row at the wrong moment can crash the app. If a row is tapped just after it has been removed, or while the adapter is being refreshed, the tap still fires and the app tries to act on an item that is no longer there. This happens, for example, when a favourite is removed and the user keeps tapping before the list settles. A tap on a row that has no current place in the list should simply do nothing. It should not throw, and it should not open or change the wrong item.

Every view holder in PlayListRVAdapter handles clicks the same way. Its onClick reads getAdapterPosition() and then indexes straight into mediaListBeans to call onCatchupFirstClick or onMediaClick. The comment on the first holder already says the code reads the position at click time, not at bind time, so that inserts and removals made since the bind are taken into account. That part is right. The gap is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter is waiting on a pending layout. That value is -1. mediaListBeans.get(-1) then throws, so a late tap during a removal brings the app down.

The fix is to return early from each onClick when the position equals RecyclerView.NO_POSITION. Ignoring the tap is correct here: the row is either gone or about to be rebound, so no item can sensibly be acted on. I could clamp the index or fall back to a position cached at bind time, but either choice could act on the wrong item. That would bring back exactly the staleness the comment warns about. The same pattern appears in six holders, and every one needs the guard, not just the favourites holder. I should also probably check whether other adapters in the project index by getAdapterPosition() without this guard, since they may have the same crash.

For tests, the favourites flow is the natural place. I'd remove an item and then move between screens, then check that the reopened list shows only what remains. Checking a click directly is harder. It would mean invoking onClick on a holder that has been detached after a removal and asserting that no listener is called and nothing throws.